Sometimes playback never starts after a new URL is loaded in the media player controller. If preparation finishes very quickly, the completion goes unnoticed, so audio stays silent and nothing tells the user why. Playback should start reliably however fast preparation ends.

Right now the background runnable calls setDataSource(currentUrl), then prepareAsync(), and only after that installs the one-shot OnPreparedListener. That listener posts start to the main thread, puts this controller back as the prepared listener, and runs the usual onPrepared setup. There is a window between starting preparation and installing the listener. If preparation completes inside that window, the prepared callback goes to whatever listener was set before. That is probably the controller itself, so setup may run, but the start posted by the one-shot listener never happens and the player sits prepared and idle.

The fix is to register the one-shot listener first and call prepareAsync() last, and to update the comment to say why the order matters. I prefer this to adding an "already prepared" check afterward, because the player API offers no clean way to ask for that state. Error handling stays as it is: an exception from either call still reaches the catch and notifyError. A test should have prepareAsync fire onPrepared synchronously and check that start is still posted.